The feedback screen does not actually send anything. Tapping send collects the feedback text and the contact field, then throws them away. The user gets no confirmation, and nothing reaches us. Feedback should be submitted to the server. When the user is logged in, it should carry their session. If sending succeeds, the user should see a thank-you message and the screen should close. If it fails, they should be told to try again later. A double tap must not send the feedback twice.

Right now doSend builds a list of BasicNameValuePair entries, "contact" plus the feedback content, and stops there. The isBusy field is checked before sending, but nothing in the class ever sets it to true. The reason the screen does nothing is simply that the request was never written. I'll post the params to Constants.FeedbackUrl through Misc.post with an AjaxCallBack<String>. That probably matches how the other screens talk to the server, and it lets me keep the BasicNameValuePair list I already build rather than switching to AjaxParams the way the login screen does. If Constants.mSession is non-null, I'll add it as "sessionid" so the feedback can be tied to a logged-in user. Anonymous users still send without it.

For the busy flag, I set isBusy to true just before posting. On success I show a thank-you toast and finish(), so there's no need to clear the flag. On failure I reset isBusy and show a failure toast so the user can retry. The existing isBusy check in the click handler then blocks a second submit while one is in flight. I should confirm that check is on the path that calls doSend. The two comments on isBusy and doSend need rewriting because they describe the old do-nothing behaviour. A test should check three things: that sessionid is present only when logged in, that a second tap during a pending request sends nothing, and that a failure re-enables sending.